When a month's last week doesn't end on a Sunday, the days in that short final row of the rental calendar stretch across the whole width. They don't line up under their weekday columns. That makes the calendar misleading when picking rental dates. The last day should sit in the same column as the day one week earlier, just as in full weeks.

Each `RangeCell` uses `weight(1f, true)`, so the cells split whatever width the `WeekRow` row has. A full week has seven cells, and each gets a seventh of the row. A short last week has fewer cells. Those cells split the full width among themselves, so each one is wider and drifts away from its weekday column. The weights assume seven cells, but nothing fills the missing ones.

The simplest fix is to make up the missing weights. After the cells, when `list.size < 7`, I add a `Spacer` with weight `7 - list.size`. This keeps every cell at one seventh and leaves the empty part of the row at the end, blank. Padding the day list with placeholder cells would also work, but that touches click handling and range logic. A spacer doesn't. A full week still has no spacer. I'll update the `RangeCell` comment to say this.

The test should open a month whose last day isn't a Sunday and scroll to that day. It should then check that the last day's horizontal centre matches the centre of the day seven days earlier.